The serial-socket classes and the proxy's reporting methods have confusing names. The socket and controller types, and the server socket's accept call, carry a stray "2" suffix. The proxy methods read like GUI operations or a generic flag rather than saying what they report: bytes counted, a send or receive event, an abnormal thread termination. Anyone reading the bridge, BSD or PC command code has to guess what these calls mean. The wanted outcome is a single set of plain, descriptive names used the same way in every caller, with no change in behaviour.

The bridge manager is a Runnable whose run loop waits on the SSTCP server socket through accept2. It clears its local SerialSocket2 at the start of each pass so the catch only closes a socket accepted in that pass, then calls openBridge on it. The rest of the class implements BridgeHost by forwarding to SerialProxy: log goes to log2 with a prefix, canTransfer to isLogLevelEnabled, the synchronized byte counters to addSentBytes and addReceivedBytes, and activateLanes and deactivateLanes to guiSetReady and guiSetBusy. Closing a bridge looks the socket up in the bridges map and casts it to SerialSocket2. getSstcpControl returns manager.sstcpControl as a SerialSocketController2.

What I want is for the sstcp types and proxy methods to be named for what they do. The "2" suffix says nothing about the type, and guiSetReady and guiSetBusy hide that they mark the sending and receiving direction. I am renaming the socket and controller types, the accept call, and the proxy methods, so every caller has to move to the new names or the build breaks. This file is one of those callers. The PC command handler, both BSD classes and the serial PC-to-phone listener need the same treatment, including the static abnormal-termination flag setter in the command handler.

I could keep the old names as thin delegating aliases and move callers over gradually, but that leaves two names for one thing, which is what I am trying to end. A straight rename at every call site is simpler. I also keep BridgeHost's own method names (addSentBytes, activateLanes, canTransfer and the rest) as they are. Those describe the bridge's contract, and renaming them would spread the change into every bridge for no gain. Only the proxy calls inside them change.

One thing goes beyond call sites: getSstcpControl is an override, so its return type in BridgeHost has to become the renamed controller type as well. Anything else that implements or calls that method probably needs a look too. After the edits I will search the project for any remaining accept2, log2, isLogLevelEnabled, guiSet or "2"-suffixed type references, since there are further callers I have not yet gone through.

Behaviour must not drift. The per-iteration reset of ss stays, so a failed accept still closes nothing stale. The cast of bridges.get(b) stays a cast, just to the renamed type, and a null entry still skips the socket close while closeStreams still runs first. The byte-count methods stay synchronized, so the two lanes of a bridge still report one at a time. getSstcpControl still reads manager.sstcpControl on every call, so it still returns null once the connection manager has released its controller. I have to check that each renamed proxy method keeps the semantics of the old one, and in particular that acceptsLog answers the same question as isLogLevelEnabled.

For tests, compiling cleanly is the main guard. Beyond that I want a bridge-manager test with a stub proxy. It should check that canTransfer returns whatever the proxy reports for a level, that addSentBytes and addReceivedBytes reach the proxy's sent and received counters with the same byte count, and that activateLanes and deactivateLanes reach the sending and receiving events. It should also check that closing a bridge missing from the map still closes its streams without touching a socket.